Tapping an image folder sometimes does nothing. When an interstitial ad is loaded but fails to show, the failure is only logged and ShowFilesActivity never opens, so the user is stuck. The folder should open whether the ad is dismissed or fails to show.

In ImagesFolderAdapter, the click handler calls interstitial!!.show(activity) and then attaches a FullScreenContentCallback. Only onAdDismissedFullScreenContent goes on to open ShowFilesActivity. onAdFailedToShowFullScreenContent only writes a "TAG" log line. So any show failure swallows the user's tap, and the adapter's own comment says the screen opens "only once the ad is dismissed". The fix is to make the failure callback do what the dismissal callback does. I'll have it call onAdDismissedFullScreenContent() so the navigation code lives in one place and the two paths can't drift apart. I'll also reword the comment.

The same gap exists in VideosFolderAdapter, in BaseActivity.runAfterAd, and in OldPhone.startNewActivtyAds, so those get the same treatment, along with their comments. An edge case I should look at is whether the dismissed handler does any cleanup, such as clearing interstitial or reloading an ad, that assumes the ad actually showed. Reusing it on failure runs that cleanup too, which is probably fine. A test should simulate a show failure and check that ShowFilesActivity starts exactly once.